In DialogVMFactory some local names are cryptic or misleading. The deserialized items object is called `o`. The initial input error is called `inputErrorRes`, which suggests a resource id even though it is read as a String from the "input_error_init" key. I want these variables named for what they hold so the factory is easier to read and maintain. Behavior must not change.

Right now the factory reads the "items" entry with getSerializable into a variable named `o`. It checks that value is an ArrayList<*> and keeps only the CustomDialogItem elements, dropping anything else. Further down it reads "input_error_init" with getString into `inputErrorRes` and passes that into the view model constructor. The `Res` suffix is wrong: the other `*Res` values here, such as mPositiveIconRes, are int resource ids, while this value is already a resolved string. I'm renaming `o` to `serializedItems` and `inputErrorRes` to `inputError`, and updating the one constructor argument that uses it. The bundle keys, the type check and the filtering stay as they are.

The builder comment warns that the writer and reader must use the same key names, and that a renamed key silently falls back to the default. So I'm touching only local variable names and leaving every key string alone. The builder gets the same treatment: short locals like tT, iEI and cB become descriptive names while each putString key stays the same. The other dialog classes get similar variable-only renames. No test should need to change. The useful check is a round trip: build a dialog with items, an input error and checkbox text, and confirm the view model receives the same values as before.